The list adapters built on CustomRecyclerAdapter no longer agree with one another. The payment-history adapter overrides `bindViewHolder` and `createItemViewHolder` and reads rows from `dataList` and `getDataList()`. Other adapters use `bindItem`, `onBindItemView`, `data` and so on. This makes each adapter hard to read against the others and hard to keep compiling when the base class changes. I want every adapter to use the one shared base class with a single set of hook and data names. Each adapter's rows, icons and month headers should look exactly as they do today.

HistoryAdapter imports CustomRecyclerAdapter from the widget package. It overrides `bindViewHolder(position, viewHolder)` to fill a row and `createItemViewHolder` to inflate `item_payment_record`. It pulls the current record with `dataList.get(position)`. The month-header check reaches the previous record through `getDataList().get(position - 1)`. Sibling adapters use differing hook names and list fields for the same job, so the base class is effectively several shapes at once. I'm consolidating it into one base class with `onCreateItemViewHolder`, `onBindItem`, an `items` field and `getData()`. The widget import goes away, which probably means the base class is now reachable from the adapter's own package. That still needs a check.

I'm keeping HistoryAdapter on the raw base type with its `(LifeHistory)` casts, rather than moving it to the generic form some siblings get. That keeps this step to pure renames and avoids touching whoever fills its data. The `@Override` annotations matter here: if I miss a rename, the build fails instead of the hook silently never being called.

The behaviour that must survive is the month header. Row 0 has no predecessor and is handled separately. Every later row compares `FormatUtils.formatMonth` of its own time with that of the row before it. This only holds if `getData()` returns the same list that `items` refers to, so I need to confirm that in the base class. A test should bind rows dated March, March, February and expect headers on rows 0 and 2 only. It should also check that the icon still follows the adapter-wide `paymentType` for the handled types.